The duplicate check that runs before saving a Z_Starter record, which rejects a second 'Starter' document for the same business partner and location, reads the database outside the transaction the record is being saved in. Rows that were inserted or changed earlier in the same transaction and are not yet committed are therefore not seen, so duplicates can slip through. The check should see the same data the save itself works with.

In beforeSave, X_Z_Starter counts the Z_Starter rows that match the current C_BPartner_ID and C_BPartner_Location_ID. If the count is above 1 it fails. If it is exactly 1 it fetches that row's Z_Starter_ID and fails when the ID differs from getZ_Starter_ID(), which is 0 for a new record. Both DB.getSQLValue calls pass null as the transaction name. That means they probably run on a separate connection that cannot see uncommitted work from the transaction the PO is saving in. A process that creates two Starter documents for the same pair inside one transaction would pass the check on the second insert. The lookup could also block or disagree with state the caller has already changed.

The fix is to pass get_TrxName() to both queries, so the count and the ID lookup read through the record's own transaction. When get_TrxName() is null, for example when a record is saved interactively without a transaction, behaviour should stay as it is now. Both calls must change together. If only the count used the transaction, it could report 1 while the ID lookup, still outside the transaction, returns a different row or -1.

A test should create two Starter records for the same partner and location in one uncommitted transaction and assert that the second save fails with the existing error message. It should also check that re-saving a single existing record inside a transaction still succeeds. As the code comments note, pairs that are already duplicated still fail on any re-save, and this change leaves that unchanged.